The search thread's counter is called `failCount`, but it goes up every round whether the search worked or not, and it only decides when to switch from the short wait to the long one. The name misleads readers. It should say what the counter really counts, and the browser's misspelled `macher` local should be fixed too.

In `DlnaSearchThread` the counter goes up once per round, in the synchronized pause block of `searchOnce`, before the wait. Success does not matter. Once it reaches 5, the pause switches from `shortWaitMillis` to `longWaitMillis`. `DlnaBrowser.startThread` resets it to 0 through `setFailCount(0)` when it reuses an existing thread, and that brings back the 15-second wait. Nothing here treats it as a failure count, so I'm renaming the field, the setter and its parameter to `roundCount`/`setRoundCount`. That matches the class javadoc, which already talks about "rounds". I considered changing the counting to match the old name, but that would change the backoff, and a rename keeps behaviour the same.

The same rename has to go into the javadocs that mention it: the wait-constant comment, the `searchOnce` comment, and the `startThread` doc in `DlnaBrowser`. I should still search the rest of the project for other callers of `setFailCount`. While I'm in `DlnaBrowser` I'm also correcting the `macher` local to `matcher`, which is purely cosmetic. Since behaviour doesn't change, a test should check that after five rounds the wait is the long one, and that resetting to 0 brings back the short wait.